The transfer confirmation screen's view model does not compile against the project's current libraries. Many calls use short names that match nothing: the DalleVo status lookup, the loading and message LiveData updates, debug logging, the media type for the request body, the request header fields, and the `JsonRequestBodies` import. I want it to use the real RxJava, LiveData, Logger, OkHttp and header APIs the rest of the app is moving to. Behaviour must stay the same: the same commands and codes, the same payload, analytics and loading flags, with LiveData updates delivered on the main thread.

Today `TransferConfirmationViewModel` leans on several calls whose names I can't tie to any library in the project. `isDalleVoActive` chains `.d(i1.a.s.a.a_4)` and `.a()` onto `getDalleVoStatus`, and casts the result to `ActivationStatus`. `transfer` drives its LiveData through `.j(...)`, logs through `d.l.a.i.a.a(...)` and `d.l.a.i(...)`, and builds the body with `MediaType.b(...)`. It also treats `RequestAxis.Companion.RAW` as if it were the builder and sets `Header2` fields with property syntax. `JsonRequestBodies` comes from an old package path. None of this resolves, so the file breaks the build. The sibling view models are being moved to the same real APIs, and `RequestAxis` now exposes `RAW.factory` plus static forwarders.

For the status check, the chain probably means "subscribe on a background scheduler, then wait for the single value". So I write `subscribeOn(Schedulers.io())` and `blockingGet()`, which implies `getDalleVoStatus` returns a Single (that still needs a look). The method stays synchronous and still blocks whoever calls it until the status arrives. Making it asynchronous would change its signature and every caller, so that is out of scope here. The comparison with `ActivationStatus.ACTIVE` is untouched.

The LiveData writes become plain `value` assignments. Setting `value` off the main thread throws, and `GlobalScope.launch` currently runs on the default dispatcher. So I pass `Dispatchers.Main` to the launch, which is what `VouchersViewModel` is doing too. That only works if `transferRepository.transferVoucher` is a suspend function that moves its own I/O off the main thread. I should confirm that rather than assume it. Using `postValue` is the alternative: it would avoid the dispatcher change, but it defers updates, and the other view models are settling on main-thread assignment. `isLoading` is still set to true before the request and false only once a response arrives. `messageAvailable` stays true only for a non-blank reason, and null when payload, sellVoucher or reason is null.

For the header, I take `RequestAxis.Companion.RAW.factory` and call `buildRequestId` on it. The new static `RAW.buildRequestId` would also work, but it only delegates to the same factory. I switch to explicit setters like `setRequestId`, `setRequestDS`, `setSession`, `setUsername`, `setChannel`, `setCommand` and `setVersion`. The reason is that property syntax like `requestDs` would not map onto a setter spelled `setRequestDS`. `Header2` itself still needs a check that each setter exists under exactly these names. The command choice is unchanged:
- "tembak-paket-pv" when productType is 0 and effectiveDate is 100
- "tembak-fivi" when productType is 0 and effectiveDate is anything else
- "tembak-paket-ir" for any non-zero productType

Version stays "2.0" and channel stays "AWG-MOBILE".

Logging moves to `Logger.log(Log.DEBUG, tag, ..., null)` for the request and response JSON, and `Logger.d("REQ_Transfer", bundle)` for the analytics bundle. The analytics call still sits inside the try so failures can't stop the transfer. The request body uses `MediaType.get("text/plain")`. `JsonRequestBodies` is imported from `app.core.common.navigation.crypto`, where `RequestAxis` already finds it. I also need to check that no other file in this package still imports the old path.

A test should pin down four things. First, `isDalleVoActive` returns true only for `ACTIVE`. Second, `transfer` sets `isLoading` to true, then false after the repository answers. Third, `message` and `messageAvailable` follow the null and blank rules above, including a whitespace-only reason giving false. Fourth, the header command follows the productType and effectiveDate table. Such tests need a main-dispatcher override and an instant task executor for LiveData, plus a fake repository.